Several list fragments crash. The broadcast receiver is unregistered when the view is torn down, but it was registered when the fragment attached. This mismatch can throw on an unregister with no matching register. Separately, a location-failure callback that arrives after the fragment has detached shows a Toast with a null activity. Both should stop crashing.

In MoRenFragment the receiver is unregistered in onDestroyView. The sibling fragments make clear the registration happens in onAttach, and FuJin_SouSuoFragment's comment warns that unregistering a receiver that isn't registered throws IllegalArgumentException. A view can be destroyed and recreated while the fragment stays attached, for example on the back stack or in a pager. In that case onDestroyView runs more often than onAttach, and the second unregister throws. The fix is to move the unregister into onDetach so it pairs exactly with onAttach. I'm not adding a guard flag, because lifecycle symmetry removes the problem without extra state.

The AMap location callback can also fire once the fragment is already detached. getActivity() then returns null, and building the Toast with it crashes. I'll show the failure Toast only when getActivity() is non-null, and still stop and destroy the client either way. ZuiRe, ZuiXin, FuJin_SouSuo and BenXiao need the same onDetach move, and the location fragments need the same guard. A test should recreate the view while the fragment stays attached, confirm nothing throws, and then deliver a failed location after detach.